The view-model factory in app.core named ConfigViewModelDefinition should build the bank screen's BankViewModel instead of ConfigViewModel. Its only dependency stays the shared D2dRepo. Today the class is also typed against unclear helper names (m_2, yc.p_2, rh.a_2, oh.a_2, k_2, y_2), which makes it hard to read and to match with how its sibling definitions are written. After the change it should use the ordinary Kotlin lambda types and Koin's scope and parameter types, so the dependency wiring reads clearly.

Right now ConfigViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. In invoke it null-checks both arguments through k_2.f. It then builds a ConfigViewModel from a D2dRepo that it fetches with g(y_2.b(D2dRepo.class), null, null). I want it to build BankViewModel instead. I also want it written against Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with Koin's Scope and DefinitionParameters. The sibling definitions such as TrackingViewModelDefinition, ReviewViewModelDefinition and WishlistViewModelDefinition get the same treatment, so the whole group ends up consistent. I keep the class name and the static INSTANCE. Module registration probably refers to them, and renaming would spread the change further. Whatever still expects ConfigViewModel from this definition needs a look.

The behaviour should otherwise stay the same. D2dRepo is still resolved with no qualifier and no parameters, so the lookup still throws if D2dRepo is not registered. A null scope or a null parameters object is still rejected with the same parameter names. A test should resolve this definition from a Koin scope that has D2dRepo registered. It should check that the result is a BankViewModel built with that shared repository. A second test should check that resolving fails when D2dRepo is missing.